The Facebook features handled by the analytics helper (inviting friends to play, logging in and out, and logging app events) call into the Facebook SDK through classes and methods with unclear single-letter names. The main activity now keeps the SDK's own access token and callback manager types, so these calls no longer line up with it and cannot be maintained. Moving them to the SDK's documented public API keeps the Facebook features building and working. The outward behaviour must not change: the same return codes, toasts, login permission, extra-wide reward rule and event logging.

Here is what the helper does today. The invite routine returns 2 when `MainActivity.accessToken` is null or fails a check called `n()`. Otherwise it builds a dialog, registers a callback with `MainActivity.instance.callbackManager`, shows content whose message is "Lets play this game together", and returns 0. On cancel the callback does nothing, and on error it toasts "Please try again later". On success it reads a first value and a list. If the first value is null, nothing happens. If the list is null, it toasts the failure text. If the list has three or more entries while `CricketGameScene.currentInstance` is set, it sets `GameData.wides` to 1; otherwise it shows "Request Sent". Login asks only for `public_profile` and swallows any exception. Logout is a single call. The two event-logging spots create a logger, log the name and flush, all inside a try.

The trigger is the main activity. It now declares `accessToken` as the SDK's `AccessToken` and `callbackManager` as `CallbackManager`, created through its factory, instead of the `services.FacebookToken` and `services.FacebookCallbacks` wrappers. The opaque calls here, like `accessToken.n()` and the dialog's `a(callbackManager, callback)`, were written against something other than these types. From the names alone I cannot tell what each one meant, so every call has to be written against a real, named SDK method.

I map each call by what the surrounding code makes it do. The token check becomes `isExpired()`. Login and logout go through `LoginManager.getInstance()` with `logInWithReadPermissions` and `logOut`. The logger becomes `AppEventsLogger.newLogger`, then `logEvent` and `flush`. The invite dialog is the only choice that needs some thought. The variable is called `appInviteDialog`, but the content carries only a message, and the result exposes an id plus a list of recipients whose size is counted. That shape matches the SDK's game request dialog and its `Result`, with `getRequestId` and `getRequestRecipients`, so I use `GameRequestDialog` with a `GameRequestContent` builder. The callback becomes a `FacebookCallback` with `onSuccess`, `onCancel` and `onError`, where the error type is `FacebookException`. Keeping the old wrapper classes is not an option, because the main activity has already stopped using them.

The edge cases have to survive unchanged. A null token and an expired token both return 2 without showing anything. A null request id produces no toast and no reward. A request id with null recipients counts as a failure. The boundary is at least three recipients, and only while a match scene is live. With fewer recipients, or no live scene, the player gets "Request Sent". Exceptions around login and event logging stay swallowed.

Some things outside this file still need a look. The activity probably has to forward `onActivityResult` to `callbackManager.onActivityResult`, or the dialog and login callbacks will never fire. I also need to search for any remaining users of the `services` Facebook wrappers before deleting them. The build must depend on the SDK modules that provide share, login and app events.

A test should pin down the success mapping. No request id means no toast and `wides` unchanged. Null recipients means the failure toast. Three recipients with a live scene sets `wides` to 1. Two recipients, or three with no scene, shows "Request Sent". It should also check that an expired token returns 2 without opening the dialog, that login asks for exactly `public_profile`, and that each logged event is flushed.